Code in the app.pairing package relies on a local helper, checks.Nulls, for parameter null checks and null-tolerant equality. Across the package it should use the standard Kotlin runtime Intrinsics instead, so there is one shared source for these checks. Behaviour must not change.

WorkGenerationalId checks workSpecId for null in its constructor with Nulls.checkParameter. Its equals compares workSpecId with Nulls.areEqual, then compares generation. Sibling classes such as SystemIdInfo, NameValuePair and IdAndState follow the same pattern, and they are moving to kotlin.jvm.internal.Intrinsics. Keeping this one class on checks.Nulls would leave the package split between two helpers. So I swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the "workSpecId" argument name, so the null-parameter message still names the same field, and the equals logic stays the same. I am not adding a hand-written null check, to stay consistent with the other classes.

For edge cases, areEqual has to treat null on either side without throwing and otherwise defer to equals. Intrinsics does this, but I should confirm Nulls.areEqual really behaved the same. Whether checkNotNullParameter throws the same exception type as Nulls.checkParameter still needs a look. A test should check three things: constructing with a null workSpecId throws, equal id and generation compare equal, and a different generation compares unequal. Once the last users move, checks.Nulls may end up unused.